Tapping an upgrade card in the main-course upgrade screen currently logs a "MyCourse" analytics event (action "Upgrade_Clicked" with course name, pack name and subscriber id) through the application-wide Firebase instance. We want this screen to stop sending that event, so the upgrade tap only does the upgrade work: saving the old-plan details in the session and opening the à la carte selection. The fragment should no longer depend on the application class for analytics. The upgrade-list callback should also go back to a plainer form, and an unused forwarding helper in the contest-and-exams screen can go too.

Right now `openUpgrade` starts by building a `Bundle` with "EventAction" set to "Upgrade_Clicked", plus the item's course name, pack name and the session's "subscriber_id". It hands that to `MyApplication.mFirebaseAnalytics.logEvent("MyCourse", bundle)`. Only then does it set "upgrade_plan", "old_plan_id" and "old_plan_type" in `sessionManager`. That analytics block is the only use of `MyApplication` in this fragment. So I take out the bundle and the `logEvent` call, and the import goes with them. The session writes and the rest of `openUpgrade` stay exactly as they are.

In the same pass I am putting the response callback back to a plainer shape. On status 1, `upgradeList` takes `exploreResponse.getData()` directly instead of falling back to an empty `ArrayList`. The click listener calls `openUpgrade(upgradeList.get(position))` with no range check. On status 2, the logout `AlertDialog` is built from `getActivity()` without first checking that the activity is non-null. I don't want to pretend these checks were useless. Without the fallback, `upgradeList.isEmpty()` and the adapter will throw if the server ever sends status 1 with null data. Without the activity check, a response that arrives after the fragment detaches would hand a null context to the builder. Whether the API always sends a list on status 1 still needs a look, and so does whether the call is cancelled when the view is destroyed. I'll record both as open risks, not as something I'm relying on.

The other place that changes alongside this is `ContestAndExamsFragment`. Its `onButtonPressed` only forwarded to `mListener` while attached. I need to search for callers before deleting it. If nothing calls it, it goes. `onAttach` and the listener field stay.

For verification, I mainly want to be sure the analytics event is gone. A test or manual check should tap an upgrade item and confirm that no "MyCourse" event is logged. The same tap should still set "upgrade_plan" to true and store the item's old plan id and type in the session. The fragment should also still build without any reference to `MyApplication`. It is worth checking the status-2 path too: the dialog should still show the server message, and its OK button should still finish the activity and call `logoutUser`. If null data on status 1 is possible, a test feeding such a response would show the crash directly. That is the check I'd want to settle before relying on the plainer code.